Our provider factories null-check their results through several helpers with different names: AdUtil.checkNotNull, AdsUtil.checkNonNull, AdUtil.requireNonNull, and the unclear case__2.t0. The paired listener/executor holder type also carries a vague name. We want one consistently named null check and a clearer holder name across the internal package.

ClientFactory.get() takes the NoOpRewardListener from its provider and wraps it with GassExecutors.directExecutor in a ListenerPair. It then calls AdUtil.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message before returning the holder. Sibling factories do the same job through other helpers, so a reader cannot tell they share one contract. I am settling on a single Preconditions.checkNotNull. Adding yet another alias would leave the scatter in place. I am also renaming ListenerPair to SetElement, since these holders are probably contributed into sets, as CachedSetProvider's Set parameter suggests.

In this file that means swapping the import, the holder type, and the call. The listener, the executor, the message, and the return value all stay as they are. The rename has to reach every user, and anything still importing AdUtil needs a look. A test should pin down that get() returns a non-null SetElement built with directExecutor, and that Preconditions.checkNotNull still rejects null with the same message.